Choosing a mode from the mode grid in the Robolectric tests is brittle, and two test classes do it in different ways. The still-mode tests tap the mode button once and skip at most one tutorial page. They do not answer the camera's questions, do not reach labels lower in a grid that is taller than the screen, and do not check that the grid closes. The vendor-mode tests keep their own, sturdier copy. The goal is one shared way to choose a mode the way a user would, with a clear failure message at each step where it can go wrong.

Today `StillModesTest.choose` taps `mode_button` once and taps a shown `ClingButton` if there is one. It then waits for `ScreenControlsTest.shownText` to find the label in `R.id.grid` and taps the text's parent. If the camera asks a question in its dialog (`dialog_root`), nothing answers it. If a second tutorial page or the dialog comes after the first, the grid never opens and the test fails with a vague "the grid lists" message. `VendorModesTest` has its own `choose`. It retries the mode button up to three times and keeps saying no through `dialog_btn_negative` and past cling pages. That logic should not live only in one test class.

Neither version can reach a label that sits below the visible part of the grid. `shownText` only matches views that `isShown()`. On a small screen, or when the vendor modes lengthen the list, the wanted item is present but off screen, and the wait just times out. Neither version confirms that the grid has closed after the tap. So a tap that misses the item shows up only later, as a mode that never opens.

I am putting the sturdy version into `ProgramStart`, beside `tapOnWindow`, `await` and `shownClingButton`, so that both test classes call the same thing. `VendorModesTest` can then drop its copy and call `StillModesTest.choose`, which keeps its own `opens(activity, mode)` check after selection. The helper gets its own `shownText` and a private `shown`, so it does not depend on `ScreenControlsTest`. Whether `ScreenControlsTest.shownText` should then give way to the new one still needs a look. For scrolling I dispatch a slow swipe on the decor view: a down event near the grid's bottom, twenty small moves to near its top, then an up event, followed by `showFrames(activity, 100)`. Going through the window keeps the input user-like. Scrolling the grid's view directly would bypass the touch handling the test is meant to exercise.

Some cases need care. The grid view may not exist until the first tap, so I look it up again after each tap and fail with "the mode button opens no grid" if it is still null or never shows. The inner loop keeps tapping cling OK buttons or the negative dialog button until neither shows, pausing with `await(() -> true)` between passes. I swipe at most five times before failing with "the grid lists no" plus the label, so a missing mode fails fast and does not loop. The grid reference is copied into a final local so the lambdas can use it.

A test should pin down several things: a mode whose item is below the fold can be chosen, a first run with the tutorial page and the camera's questions still reaches the grid, and the grid is gone once the choice is made. The existing super resolution and panorama selfie tests in `VendorModesTest`, and the still-mode tests, should all keep passing through the shared path.